When a reader turns message translation off from the You tab and then opens a conversation again, its rows can keep showing the translated text. Turning translation off should bring back the original wording, so readers are not left with stale translations.

ConversationState exposes messageKeys(), which pairs each held message's id with its mutSeq. The row list probably uses these keys to decide whether a row needs redrawing. A message that is loaded again with a different translation, or with none, keeps the same id and mutation count. Its key does not change, so the row can keep drawing the old translated body. The real change in such a message is its translation field, so I'll make that part of the key. Each key becomes a Triple of id, mutSeq and translation. That way the keys change when translation switches on, switches off, or changes language. I'm spelling the type as kotlin.Triple, probably to keep clear of some other Triple the project may define. I also want to check that Translation has usable equality. It is probably a data class.

Callers that compare or destructure messageKeys() still need a look, to confirm they only compare the lists. The test in MessageBodyTest should follow the full path. Turn translation on and confirm the "[es]" text appears. Then turn it off through "Off (show messages as written)", reopen "general" from Chats, and assert that "Hello team" shows again.